The tickets test stops as soon as a sold transaction shows up in the ticket history tab. It never opens that transaction, so nothing checks that the detail screen loads from the server's ticket history, shows the right order number and quantity, and leads on to the tickets themselves. A regression in that path would go unnoticed. The test should carry on through the transaction detail to the ticket list, and confirm that both tickets from a two-ticket sale are there.

The history test currently selects the ticket tab with setCurrentTab(1), because Robolectric's TabHost draws no tab buttons, and then waits until the reference appears. That proves the sale is listed, but nothing beyond it. I want to keep going. The test should tap the row holding the reference, wait until R.id.ticket_list is on screen, R.id.text_order_no shows that reference and "QTY: 2" is visible, and check that R.id.order_history_button is absent. Then it should tap the "Market day tasting" item, wait for R.id.ticket_reference, and assert that the ticket list adapter holds exactly 2 entries.

Tapping a row is the awkward part. CheckoutSteps.topText gives me the TextView that holds the text, but the click listener belongs to the ListView, not the text view. A plain tap on the text view probably does nothing. So I walk up the parents until the parent is a ListView, which gives me the row itself. I ask the list for that row's position with getPositionForView, then call performItemClick with that position and getItemIdAtPosition. That goes through the real OnItemClickListener. I need this for two different lists, so I write it once as a private static helper and call CheckoutSteps.idle() afterwards so the next screen can settle.

The loop assumes the text really sits inside a ListView. If it doesn't, the walk reaches a parent that isn't a View and fails with a cast exception, which is a loud enough failure for a test. The waits use AppDriver.waitUntil because loading the detail from the server is asynchronous. Counting the adapter's entries, rather than the drawn rows, pins the ticket count without depending on how many rows fit on screen.